The order screen, along with the other activities, no longer matches the setup hooks its base activity defines, so these overrides stop compiling. The order screen should implement the base activity's current hook names and keep its behaviour exactly as it is today.

OrderActivity overrides readIntentExtras, bindViews and setupListeners, all marked @Override. The base activity probably now declares its setup hooks as initParams, initView and initListener. If so, each @Override fails to compile, and without the annotation the bodies would never be called. I could keep the old names as forwarding methods in BaseActivity, but that leaves two names for one step and invites half-migrated subclasses. Renaming the overrides keeps one vocabulary. The method bodies stay untouched. The bundle handling still reads initialTab, with -1 only when the intent has no extras and 0 when the key is missing from an existing bundle. initialTab is still forwarded to AllOrderFragment under the same key, and the listener hook stays empty.

The same rename applies to OldOrderListActivity, MywalletActivity, OldOrderDetailActivity and OrderConfirmActivity. Some of these also switch onEvent, showProgress, dismissProgress and the ae annotation to their new names. Other subclasses still need a check. I also need to confirm that the base class calls the hooks in the same order as before. A test should build the project and launch the order screen with and without the extra, checking that AllOrderFragment receives the same tab value as before.